The column type descriptors used when reading rows back from storage are mismatched. IDs are declared as real numbers, the tutorial step as text, JSON strings as longs, and so on. Each SelectParameter should declare the type the column actually holds, so selected values decode correctly.

In UserService the tutorial lookup selects "_id" and "userId" as RealType and "step" as TextType, then runs `any` over the results. TutorialMark has `id: Long` and reads IntValue and LongValue, so these declarations probably make the read produce the wrong EventValue variant or fail the match. The same pattern of swapped types appears across the models. PeopleCard declares json as LongType and its flags as IntType. User declares userId as BoolType and sessionId as BlobType. EventObject and LevelResourceEntry have similar mismatches. It looks like the type names were shuffled against their meaning rather than one column being wrong.

Here I need "_id" and "userId" as LongType and "step" as IntType, matching TutorialMark.buildColumns. I'll consider using that shared builder, but it references the type objects directly while this call uses `.instance`, so the two forms still need a look before I merge them. The other models need the same correction so every select agrees. A test should insert a TutorialMark and check that the lookup finds it with the correct id, userId and step values.